Boxes laid out inside a flex container do not get flex sizing and alignment applied reliably. A child's `flex-basis` can be ignored when its preferred and actual widths are computed. A fixed-width flex child's spacing can be miscounted. Baseline alignment requested through the parent's `align-items` or the child's `align-self` can be skipped. The flex-specific rules should apply to exactly the boxes whose parent is a flex container, and to no others, so that flex layouts size and align their children the way CSS authors expect.

In this render box, five places in three methods decide whether flex rules apply by calling `isFlexItem()`. The first is the preferred-width calculation, where `flex-basis` replaces the container width. The second is the main width computation, where a percentage basis is handled specially and, for a fixed CSS width, only `ml` is subtracted instead of the full block spacing. The third is the baseline computation, which reads the parent's `align-items` and the box's own `align-self`. Every one of these is about the relationship to the parent flex container, and the baseline code reads `getParent().getStyle()` directly. So the question these sites need answered is whether this box is a child of a flex container. `isFlexItem()` probably answers something narrower or different, which is why the basis and baseline paths get skipped for real flex children. I still need to confirm the exact difference between the two predicates before relying on this.

The codebase already has `isFlexChild()`, which expresses the parent relationship. I'll switch all five call sites to it instead of changing what `isFlexItem()` means. Other callers may depend on the current meaning of `isFlexItem()`, and changing it underneath them would be riskier. Using one predicate everywhere also keeps the width and baseline paths consistent with each other. In the preferred-width method, the second `else if` repeats the `!cssWidth.isUndefined()` test that the preceding `if` already took, so that branch is unreachable. Swapping its predicate has no behavioral effect; I'm only changing it for consistency.

Tests should cover several cases. One is a flex container whose children set a fixed `flex-basis`, checking that the widths follow the basis. Another is a percentage basis, which is not resolved against the parent. A third is a child with a fixed CSS width, checking the margin-only subtraction. The last is `align-items: baseline` with matching `align-self`, checking the ascent offset. A non-flex block in the same test should keep its old sizing.